In the reader, tapping a verse only changes the action bar subtitle to that verse's name. Nothing can be done with it. Readers expect the usual verse actions on the selected verse: bookmark it, tag it, see its translation, play from it, share it and copy it. Translation and playback should appear under the page so the page stays visible and the reader keeps their place. Clearing the selection should put everything away again. Without this, selecting a verse leads nowhere, and the common tasks of saving or passing on a verse cannot be done in the reader.

Right now `PagerActivity` implements `AyahSelectedListener`, but it does very little with it. `onAyahSelected` writes the verse string from `quranDisplayData.getSuraAyahString` into the subtitle. `onSelectionCleared` puts the sura names of `currentPage` back. The `AyahToolBar` view is an empty `LinearLayout` with two constructors. So there is no place for an action, and the activity has nothing to dispatch to. The activity already has what the actions need injected or at hand: `bookmarkModel`, `shareUtil`, `arabicDatabaseUtils` and `quranDisplayData`.

I give the tool bar six items, each with a fixed id and label. I also give it a small listener interface that reports the item id together with the remembered sura, ayah and page, plus `showMenu`/`hideMenu`. The activity then implements that listener and handles every action in one `when` on the item id. Selection shows the bar and clearing hides it. I register the listener at the end of `onCreate`, after the pager is set up. I keep the dispatch in the activity rather than in the view because the bookmark model, the fragment manager and the clipboard belong there.

Bookmarking calls `addAyahBookmark` and toasts the verse name. Tagging uses the id that the same call returns and passes it to a `TagBookmarkDialog` as "bookmarkId". That way a tag always has a bookmark to hang on. Share and copy both use the Arabic text from `getVerseText`. When it is null they fall back to the verse name, so neither action ever breaks on a missing database row. Copy builds its text through `shareUtil.getShareText`, puts it on the clipboard labelled with the verse name, and toasts.

For translation and playback I could open another screen or a dialog. Both would hide the page, though, and the point is to read alongside it. So I inflate an action panel once, lazily, and keep it in `actionPanel`. I add it to `binding.root` with `RelativeLayout` params: full width, a third of the display height, aligned to the parent bottom. That assumes the root of the page layout is a `RelativeLayout`, and I still need to check that. The panel's close button only hides it. Each time an action asks for the panel, I give the pager a fresh two-page `FragmentStatePagerAdapter`. Page 0 is `AyahTranslationFragment` and page 1 is `AyahPlaybackFragment`, and both get "sura" and "ayah" arguments. Then I move to the requested page. Because the adapter is rebuilt, a second verse never shows the previous verse's fragments. Both this adapter and probably the main pager share `supportFragmentManager`, so I should check that their fragment tags do not clash. `onSelectionCleared` also hides the panel so it does not outlive the selection.

Other pieces come along with this. The tool bar needs the `cab_*` ids and the label strings. The activity needs `quran_ayah_bookmarked` and `quran_ayah_copied`. The page layout needs the `ayahToolbar` view, and a panel layout needs the close image and the pager. The two panel fragments have to read their arguments. `addAyahBookmark` has to return the new bookmark's id as a `Long`.

A Robolectric test should select a verse and assert the tool bar becomes visible. It should click bookmark and check that a bookmark exists, and click copy and check the clipboard holds the share text. It should click translate and play and check that the panel is visible with the pager on item 0 or 1 and the right fragment type. Finally it should clear the selection and check that both the bar and the panel are gone.